The login flow and several screens are hard to read and maintain because they use bare numbers and strings with hidden meaning. Toasts pass a literal 1 or 0 for duration, the loading toast uses -1 as its text colour, the saved session token is read and written under a repeated "xfss" string, the splash delay is a bare 4000, and a date calculation uses 2 for the month field. Replace these with their meaningful platform names or shared values so intent is obvious and the login and splash screens cannot drift apart. Nothing users see should change.

Today LoginActivity stores the session token with a literal "xfss" key. SplashActivity reads it and clears it with the same literal. Every StyleableToast.makeText call in the login, forgot-password, register and splash screens passes 1 as the duration. The login loading toast passes -1 as its text colour, UploadFragment's progress toast uses duration(0), SplashActivity waits a bare 4000 before moving on when there is no token, and its stats request goes back one month with calendar.add(2, -1). All of this works, but a reader has to know Android's internal values to understand any of it.

The cleanup swaps each magic value for the name the platform already provides. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Color.WHITE is the int -1, and Calendar.MONTH is field 2. The compiled behaviour therefore stays the same while the intent becomes plain. I prefer these framework constants to private ones of my own because they are the documented meaning of the arguments. Since StyleableToast also accepts them, the code now reads the same as an ordinary Toast call. Each file that newly uses Toast needs the android.widget.Toast import, and LoginActivity also needs android.graphics.Color.

The preference key and the splash delay are app-specific, so the platform has no name for them. For the key I will use one XFSS constant that both LoginActivity and SplashActivity refer to. The login write and the splash read and clear then cannot go out of sync through a typo. Where that constant lives still needs a look. It is probably a shared constants holder or a static import, and it has to be reachable from both activities. SPLASH_DISPLAY_LENGTH replaces the 4000 in the no-token path. I will leave the separate 4000 finish delay in ForgotActivity and RegisterActivity alone, because those are a different wait and not the splash timing.

The main edge case is the token key. XFSS must hold exactly "xfss". If it held anything else, users who are already logged in would find an empty token on the next start and be sent back to login. SPLASH_DISPLAY_LENGTH likewise has to stay 4000 so the splash timing does not change. I also need to check every remaining place that touches the "xfss" preference, including any logout or other screens, so that none keeps the bare string while the rest use the constant. The query string "xfss=" + token sent to the API is request text, not the preference key, so I leave it as it is.

A test should pin down that the token written by LoginActivity after a successful login is the same one SplashActivity reads at startup. It should also confirm that a token saved under the old literal key is still found. A small check that the start date in the stats request is one calendar month before the end date would guard the Calendar.MONTH change.